Two Robolectric test classes each carry their own private helper for faking an installed app with a launcher activity. One of them also has a helper that waits for the background search filter to settle. A new notification-apps screen needs the same setup and the same kind of search check. Copying these helpers a third time would let them drift apart. The shared test utility class should offer both, so every screen test builds installed apps and waits on search results the same way.

Today OtherAppsLockTest has a private install(pkg, label) that registers a PackageInfo, adds a ".Main" activity and gives it a MAIN/LAUNCHER intent filter. It also has a private until(BooleanSupplier) that polls up to 200 times, sleeping 10 ms and calling Screens.idle() each time, then asserts the condition holds. FirstAndLaterRunTest has its own install(pkg) that does the same steps but sets no label. The new NotificationAppsActivity lists apps by querying launcher activities, so its test needs that exact setup. Its search field probably filters off the main thread the same way the app-lock list does. I'll move both helpers into Screens as static methods. install takes the Application explicitly because Screens has no test instance. until stays a plain polling loop that idles the main looper, since the filter runs on another thread and idling alone won't wait for it.

FirstAndLaterRunTest now passes the package name as the label. Its old helper left nonLocalizedLabel unset, so label-based output could differ and needs a check against its assertions. The callers drop their now-unused imports and private copies. The existing OtherAppsLockTest search and new-app tests should still pass unchanged. The new screen's test should check that its list shows the installed launcher apps other than this one, and that search narrows the list to the matching app.